The menu and screen code in GameCanvas is hard to follow because many names do not match what they do. For example, the method that paints the sound on/off question is called paintLogo. The key handler for the language list is called handleTitleKey. The loader for the rules text is called loadConfirm, while loadRules actually loads the picture screen. Several fields have similarly vague names. Every misleading identifier should describe its real screen or purpose, so the screen dispatch can be read and maintained without tracing each case by hand. Behaviour must stay exactly the same.

Right now the update, key and paint switches in GameCanvas dispatch on screenId to methods whose names describe the wrong screen. Screen 1 is the language list, loaded from savedIndex and saved through GameConfig.saveMenu, yet its handlers are handleTitleKey and updateOptions. Screen 6 shows resultsTitle and returns to the current level, but it goes through returnToMenuIfReady, paintTitleMenu and handleBack. Screen 7 is the help menu: its items are labels 50–53 and a selection leads to menu 13 plus the index. Its names are loadPlayMenu, handlePlay and paintOptions, and it stores its selection in pendingSub. The text screens 13–16 use loadConfirm and loadPreviewA/B/C. setBackground does not touch any background. It only computes highlightMode, which paintTopBottom-style code uses to pick the arrow frame in the footer. The remaining vague names follow the same pattern: menuItemIds holds frame ids passed to Frame.preload and checked against Frame.cache, canvasScreen is a LevelScreen, and initMenu2 has no sibling, even though its own error text already says "initMenu(".

The cause is naming, not logic, so I'll rename identifiers and leave every body, constant and case number as it is. I considered reordering the switches or merging the near-identical text-screen loaders through loadSubScreen, which the code clearly invites. But that would mix behaviour risk into what should be a readable, mechanical change, so I'm leaving the structure alone.

The order of renames matters where a good name is already taken. loadRules currently belongs to menu 3, which only calls setSubScreen(0) and setItems with frame 0. So I'll rename it to loadPicture first, and only then give loadRules to the menu 13 loader, which shows label 54 and honours returnTarget. In the same way, handleSubmitKey currently serves screen 20, the scrollable screen that probably relates to serverUrl. I'll call that one handleUrlKey, which frees handleSubmitKey for screen 21, today's handleSubmitMenu. For the two string fields used on screen 21, which are passed to SmsSender.send only when hasNetwork is set, I'll use names that say they are the message's number and text. The values and the hasNetwork gate stay untouched.

The field renames follow the same idea: each saved menu position gets a name tied to its screen. pendingSub becomes helpIndex, sfxSubIndex becomes settingsIndex and lastIndex becomes resetIndex. previewA becomes soundQuestion, since it only ever holds label 29 for the sound prompt. setBackground becomes setFooterArrows at all of its call sites: the level list, the scroll helper and loadSubScreen.

Many of these fields are public static, so I still need to search the rest of the project for references to menuItemIds, canvasScreen, previewA, submitCode1/2, pendingSub, sfxSubIndex and lastIndex. LevelScreen and the settings code are the likeliest places to check. The private methods can only be called from inside this class. I also need to make sure every call site of the methods whose names are reused (loadRules, handleSubmitKey) points at the intended screen after the swap, since the compiler will not catch a wrong but valid reference.

For verification, the build must compile cleanly, and each screenId must still route to the same body as before. I'd check this by walking through every screen: language list, sound question, main menu, level list, result, help menu with its four text pages, settings, about, language, reset, game, record, and screens 20 and 21. On each screen, the selection memory, scroll arrows and back navigation should behave exactly as they did.